The toast calls in ResultRunnable pass raw numbers for duration: 0 for the name-update messages and 1 for the "unliked" and "try again later" messages. Readers have to remember what those numbers mean, and a comment is even needed to explain that 0 is short. Please make the duration at each of these call sites self-describing, using the framework's named toast durations. Nothing the user sees should change. The same messages should stay short or long exactly as they are today.

In run(), the switch on the action code shows toasts in several branches. The default case and cases 4 and 5 call Toast.makeText with 0 as the duration. A nearby comment explains that 0 is Toast.LENGTH_SHORT. The "unliked" branch and case 0 call MixerBoxUtils.showToastMessage with 1, which I read as the long duration. Nothing about behaviour is wrong here. The problem is readability: bare integers hide intent and make it easy to pass a wrong value later.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the values 0 and 1, so the compiled behaviour stays identical. One alternative is local constants in this class, but that would only duplicate what Android already names. Toast is already imported, since the class calls makeText, so no import changes. The comment "0 is Toast.LENGTH_SHORT" becomes redundant, and I could drop it. Since it is harmless, I'll leave it for now.

For showToastMessage, I should check that its third parameter really is a toast duration passed through to Toast. If it were some other flag where 1 meant something else, using LENGTH_LONG would be misleading even with the same value. That needs a look in MixerBoxUtils. No test should see a difference. A quick check that each branch still shows the same message with the same short or long length is enough.